The two change-phone screens are hard to follow because their names say the wrong thing. The view-model fields called codeError, phoneError, oldPhoneError, newPhoneError and sendCodeError are not errors. They are one-shot triggers for picking a country, sending a code, starting the countdown and submitting. Several layout ids also do not match what the views do. Names should describe each trigger and view, with no change in behaviour.

Today in ChangeBindTelActivity, newPhoneError opens CountryActivity and oldPhoneError calls requestCode. phoneError starts the countdown, and the view model sets it just before postSendCode. codeError runs changeBindTel. The clear* methods only post "". Their doc says observers read that as "no error", but every observer treats it as a plain signal. I'll rename each field, getter and setter after what it triggers: country pick, send code, countdown, submit, and check code in CheckChangeTelViewModel. I'll also reword the comments so nobody looks for error semantics.

The countdown timer is attached to binding.confirmButton, while the button that sends the code should be the one counting down. The layout ids in activity_bind_tel also need renaming to match their roles: the LinearLayout becomes the country-code layout and the TextViewFont showing mobile becomes the country-code text. The ids then need to be swapped so that sendCodeButton really is the send-code view. After that, both activities point the CountDownButtonTimer at sendCodeButton. Every layout click binding that calls the old clear* methods probably needs updating too, and that still needs a look.

A test should pin down three things. Each request method should reach only its matching observer. The countdown should start on the send-code button. The rule that a getter runs before its setter still holds, so I'll keep the lazy creation as it is.